Two spots in the Bluetooth connection class use vague variable names, and this makes them harder to read. The string passed to `writeString` is always hex text, but the parameter is named `str`. In the state broadcast receiver, the intent action is held in a variable called `s`. I want these renamed to say what they hold, so readers do not misread the hex-only input or the action matching. Behaviour must stay exactly the same.

`writeString(String str)` only writes its argument after converting it with `HexUtils.hexToBytes`, which means the caller has to pass hex text. The name `str` suggests any string would be written as-is. I am renaming the parameter to `hex` so the signature tells callers what format is expected. Changing a parameter name does not affect callers, because Java binds arguments by position. Renaming the method itself would also be possible, but then every caller in the project would need to change, and I only want to improve clarity here. The empty-length check, the null check on `reader`, and the write to `outStream` all stay as they are.

In `stateReceiver.onReceive`, the result of `intent.getAction()` is stored in `s` and then compared against "ACTION_CONNECT_SUCCESS", "ACTION_DATA_TO_GAME" and `BluetoothAdapter.ACTION_STATE_CHANGED`, and it is also logged. Naming it `action` makes each branch read naturally. I need to update every use in that method, including the debug log line. Otherwise the code will not compile, or a stray `s` could still bind to something else in scope. The change is only a rename, so no new test is needed. The existing behaviour should be checked: a successful connect still sets `ConnectState.CONNECTED`, and state-change intents still read `EXTRA_STATE`.